The network traffic commander wires its Rx callbacks through `ResultFunction` from the `cpf.step` package. That class belongs to a step-pipeline library, not to Rx glue. Other call sites are moving to the shared `RxLambdaAdapter` in `rxadapters`, and this class should move too, so that one adapter handles these callbacks everywhere. Behaviour must not change. The timeout timer filter must still work. Classification updates must still combine with core flow updates. A pending timer must still be dropped when a new state arrives.

Today `NetworkTrafficCommanderImpl` uses `ResultFunction` in three places. The first is the `filter` on the timeout timer, wrapping a `ReportRepository` at site 15. The second is the combiner passed to `Observable.combineLatest` in `bindLifecycle`, wrapping a `MixedLambdaDispatcher` at site 16. The third is the `switchMap` after `throttleLast` and `distinctUntilChanged`, wrapping a `ReportRepository` at site 17. Each wrapper probably just forwards the Rx callback to a Kotlin lambda. That is also what `RxLambdaAdapter` does for consumers, mappers, predicates and actions.

The catch is the `combineLatest` site. That call needs a two-argument combiner, and `RxLambdaAdapter` currently implements only `Action`, `Consumer`, `Function` and `Predicate`. So I plan to give it `BiFunction` support. Its two-argument `apply` will cast the target to `Function2` and invoke it. The alternative is to keep `ResultFunction` just for this one call, or to write a separate combiner class. Either would leave two adapters doing the same job, which this cleanup is meant to end. The one-argument `apply` and the other interfaces stay as they are.

I keep the site numbers (15, 16, 17) and the argument order of target first, then site. That matches the adapter's constructor and the other call sites that are moving over. I still need to confirm a few things. `MixedLambdaDispatcher` must really be a `Function2`. `ReportRepository` at sites 15 and 17 must be a `Function1`, whose result suits a predicate and a `switchMap` mapper. The adapter's `test` handling also needs a look for how it turns the lambda's result into a boolean. The `ResultFunction` import goes, and the `rxadapters` import replaces it. Other classes that still use `ResultFunction` switch in the same way.

A test should cover each site. The timer branch should still filter on the repository's decision before mapping through the error reporter. With `classificationEnabled`, classification and core flow values should combine into the same state as before. A new state within the `switchMap` should cancel a pending timer, so that a stale ALL_PASS never overrides a later hold.